ActivityLambdaAction still dispatches to SplashFragment activity actions numbered up to 14, but the splash fragment now has only twelve activity steps. The calls to steps that no longer exist break the build. The dispatcher needs to match the fragment's actual steps so the splash screen compiles and runs.

Today ActivityLambdaAction.invoke switches on its fixed index. Case 0 passes the argument as an AppAdsConfig to onAllAdsConfigReady. Cases 1 to 13 call their own activityActionN with the argument cast to Activity. Every other index, negatives included, falls to activityAction14. The splash fragment now has twelve activity steps, so activityAction12, activityAction13 and activityAction14 have nothing to resolve to. Those references have to go.

I keep the existing convention that the default branch runs the last step instead of adding an explicit case 11 and making the default throw. That way out-of-range indexes behave as before, just against a shorter table. SplashIdAction gets the same treatment for its seven steps, with splashAction6 as its default. After the change, cases 0 to 10 keep their mapping, and 11, anything higher, and any negative index all run activityAction11. The header comment has to describe the new bounds. A wrong argument type still throws ClassCastException before any action runs. A test should check three things: index 0 with a config reaches onAllAdsConfigReady, 10 reaches activityAction10, and 11, 12 and -1 all reach activityAction11.